RequestExecutor is hard to read and maintain. buildRequest uses unclear local names ("annoy…"). The retry loop in doRequest keeps a second alias of the request and calls the URL being built "stringBuilder2". Several places build log strings that are never passed to anything, and there are casts that do nothing. I want this class cleaned up so the next person working on retries, redirects or reporting can follow it easily. Behaviour must stay exactly the same: the URLs built, headers set, retry and timeout handling, redirect handling, result codes and reports.

The executor works, but its local naming gets in the way. In buildRequest the parsed URL and the new HttpRequest are called annoyUrl and annoyRequest, and those names say nothing. In doRequest's retry loop, each attempt declares an HttpRequest httpRequest and assigns it to request. After that, some code reads request (maxRetry, startTime, timeout, path, onReport) and some reads httpRequest (headers, host, key, body, readBody, bufferSize, followRedirect). Both names point to the same object, so a reader has to check that before trusting either. The URL for the attempt lives in a String called stringBuilder2, right next to a real StringBuilder called stringBuilder, and that invites mistakes.

There is also dead work. startLog, endLog, costTime, retryLog, connectLog, jumpLog and reportKey are each built and then never used. The NetLog.verbose() and NetLog.info() calls near them take no arguments. These strings cost allocations on every attempt and suggest logging that never happens. I'll delete the unused locals and keep the NetLog calls where they are, since they may have side effects or be wired up later. The same goes for the separate serverHost local and the two bare requestReport.toString() calls in the finally path: they stay, because removing calls could change behaviour in ways I can't rule out from here. Deleting costTime is fine because it only fed endLog.

For renaming, I'll use parsedUrl and request in buildRequest. The local request there does not clash with a parameter in that method. In doRequest I'll drop httpRequest completely and use the request parameter directly, rather than renaming the alias, because a second name for one object is exactly the confusion I want gone. stringBuilder2 becomes url. That name is free inside the loop, and it matches what the value is: a full URL, either the redirect target taken from path or the scheme, host, optional port and request.path put together.

Two casts come out. Comparing the long difference with request.timeout already promotes request.timeout, so the (long) cast on it is a no-op, assuming timeout is an int or long. copyHeader is declared as Map<String, String>, so get already returns a String and the (String) cast does nothing. I'll leave the raw new HashMap() and the other structure alone so the scope stays tight.

Edge cases to check are the ones where the renamed value carries state. The redirect base in new URL(new URL(url), location.getValue()) must use the URL of the current attempt, which it still does. The X-Online-Host value after a jump must come from UrlUtils.getHost(url). Without a jump it must still use request.host, which was the same object as httpRequest.host. requestReport.url is set only on the non-redirect branch, and that stays unchanged. The step numbering, the timeout check (strictly greater than request.timeout), and the switch to the last host entry also stay as they are.

No other file should need changes, since only locals change and every public signature stays the same. Tests should pin down the built URL for each mix of https or http, with and without a port, and with a path that does or doesn't start with "/". They should check that the Halley-sdk header carries the key and the attempt index, that X-Online-Host follows the host before a redirect and the redirect target after one, and that a refused redirect still returns -7.